When I come back to the want-buy tab, for example from a post's detail screen or after publishing, the list should go back to the first page of posts. Today it can show a later page, or drop the posts I had loaded. A failed load also leaves the spinner on screen and the page count off.

Right now onStart calls loadWantBuyData with whatever state is left over. If I paged forward with load-more, currentPage still points at a later page and needRefresh may be false. The old comment says the call loads currentPage and replaces the list, so coming back can show page 2 or later on its own. I reset needRefresh to true, currentPage to 1 and hasNextPage to true before loading, so each start is a clean first-page refresh. A separate "restore position" path would be the other choice, but it adds complexity for little gain.

onFailure only stops the refresh and load-more animations. The progress bar stays visible. On a failed load-more, currentPage has probably already been incremented, so the next try would skip a page. I hide progressBar. When it is not a refresh and currentPage is above 1, I step the page back. The test should load more, open a detail, go back, and expect 15 rows again.